The click handler that logs the screen event before requesting an ad has two local variables copied from AnalyticsHolder.analytics that are never read. Every use goes straight to the holder. They clutter an already busy lazy-initialisation block, so they should go without changing logging or ad behaviour.

In the FitClickListener branch that runs when fragment.getActivity() is non-null, the code reads AnalyticsHolder.analytics into a local named analytics before the double-checked creation under AnalyticsHolder.lock. Afterwards it reads it again into analytics2. Neither local is used. The null checks, the creation and the later logEvent call all read the static field directly. The first copy would even be stale once the holder is filled in. Removing both reads is behaviour-neutral, since a plain field read has no side effect. I'm not switching the code over to use the locals, because the first one may still be null at that point, and the field is what the lock protects.

The same dead copies appear next to every lazy-creation block across the fragments and click handlers, so I'm removing them there too and leaving the locking and logging alone. Afterwards the FirebaseAnalytics imports need a check, since they may now be unused in some files. There is nothing new to test. Existing checks should still show the event is logged once before the ad request, and that nothing happens when there is no activity.